The model classes, such as Member, call null-check and equality helpers through the short alias `he.Intrinsics`, with one-letter methods `e` and `a`. That makes it hard to see that a constructor rejects null arguments, or that `equals` compares fields in a null-tolerant way. These call sites should use the standard Kotlin runtime names `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` instead, with behaviour unchanged, so readers and tooling recognise them at a glance.

In Member, the constructor runs `he.Intrinsics.e` on userId, handle, displayName and role, each with its parameter name as the message string. `equals` casts the other object and runs `he.Intrinsics.a` on userId, handle, displayName, avatarUrl and role, returning false on the first mismatch. From how they are called, `e` is probably the non-null parameter check and `a` the null-safe equality. The fix is to name them as what they probably are, `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'm using fully qualified names rather than adding an import. That keeps each edit on its own line and sidesteps any clash with other classes named Intrinsics.

The same rename runs through the other classes: Reaction, UserDtoSerializer, ProfileDto. ActionTask goes further, moving to the standard `Function0`, `Function1`, `Unit` and `CollectionsKt`, and the remaining `he.Intrinsics` uses still need a look. Nothing about behaviour should change. Member's constructor still checks only those four strings, avatarUrl is still set to the empty string, and `equals` keeps its field order and its handling of lastReadSeq. A test should pin this down. Building a Member with a null userId, handle, displayName or role should throw with that parameter's name. Two Members that differ only in a nullable-compared field, or in lastReadSeq, should not be equal.